The ricochet dagger skill still goes through the old battle access path. It pulls effect entities from the effect pool, spawns them directly, and reads cell size through the battle context's grid. The other combat skills now use the battle state's game and listener queue for these. This skill should match them so that it keeps compiling and behaves the same way as its siblings.

Today RicochetSkill builds its GOBLIN_DAGGER projectile by calling battle.getEffectPool().obtain(battle) and then battle.spawn(handle). In test it measures edge distance with owner.getBattleContext().getGrid().getCellSize(). The sibling skills, such as DaggerVolleySkill, are moving to battle.getListenerQueue().create(battle) with battle.addProjectile(handle). For cell size they use owner.getBattleState().getGame().getCellSize(). I am following the exact pattern DaggerVolleySkill uses for the same dagger effect, rather than inventing a local helper, so that every skill goes through one path. The old accessors are probably being retired.

The projectile setup stays the same: the position starts at targetLocation, the callback is rbc, and the action is Projectile.createProjectile toward rbc.targetPos. The bestDistance comparison and its strict less-than also stay as they are. I still need to check that addProjectile registers the entity the way spawn did, and that the game's cell size equals the grid's. A test should pin down that a ricochet still picks the nearest other target and that the dagger lands and applies rbc.damage.